The server line list item binding, like the other item bindings in this package, does not read or build cleanly against the standard AndroidX data binding library. It refers to the binding component, the included-layouts holder, the base class lifecycle methods and the text view adapter through short names whose meaning is unclear, so nobody can tell what each call does. I want the class written against the library's public API with its real type and method names. It should keep behaving exactly as it does now and satisfy everything the base binding class requires.

ServerLineItemBinding extends ServerLineBaseBinding. It maps three views, with view id 2131231387 registered at slot 2. It watches one observable, the ServerLineBean, under local field 0, and tracks dirty state in mDirtyFlags. Bit 0x1 means the server line changed and 0x2 means a full invalidate. The trouble is the vocabulary. The constructor takes an e_2, the static includes field is typed f_2, and the view lookup goes through v(...). Setup calls C(root) and s(). Invalidation calls A(). The overrides are named s, r, w and j, and setServerLine registers through E(0, ...). The text is pushed with androidx.databinding.j.a.b. None of these names says what it does, and they do not line up with the ViewDataBinding contract the class is supposed to implement.

Reading the call sites against that contract, the mapping is clear. e_2 is DataBindingComponent and f_2 is ViewDataBinding.IncludedLayouts. v is mapBindings, C is setRootTag, A is requestRebind and E is updateRegistration. s is invalidateAll, because it sets the flags to 0x2 and asks for a rebind. r is hasPendingBindings, because it reports non-zero flags. w is onFieldChange, because it receives a local field id and an event. j is executeBindings, because it copies and clears the flags and then applies text. The adapter call is TextViewBindingAdapter.setText. I plan to rename these in place and add the ViewDataBinding and DataBindingComponent imports. Wrapping the short names in adapter methods would keep the confusion alive, and it would not make these overrides match the abstract methods the real base class declares.

The logic itself must not move. The flag values stay as they are: 0x2L on invalidate, |= 0x1L on a new bean, and the 0x3L mask before setting secondText. So do the field count of 1, the binding count of 3 and the tag clearing on root and secondText. The registration in setServerLine still has to happen before mServerLine is replaced, so that changes on the old bean stop triggering rebinds. One gap appears once the class is checked against the real base: setVariable is abstract there and nothing here overrides it. I will add it returning false. That means a generic variable set through setVariable is not handled by this class and has no effect, so callers must use setServerLine. Whether it should instead dispatch on the generated variable id for serverLine still needs a look.

The same renaming is needed in CountryItemBinding, MessageItemBinding and ImagePairBinding, which use the identical short names. ImagePairBinding uses a field count of 0 and an invalidate value of 0x1L, so those per-class constants have to be kept and not copied across. ServerLineBaseBinding and the other base classes probably need the same treatment so that their constructors accept DataBindingComponent. I still need to confirm that before relying on it.

A test should inflate the item, call setServerLine with a bean, execute pending bindings, and check that secondText shows the bean's name. It should then change the bean's observed property and confirm a rebind updates the text. It should also set a second bean and confirm the first no longer drives updates. hasPendingBindings should be true right after construction and false after execution. setVariable with an unknown id should return false.